When several photos arrive close together, the media store scanner can start more than one rescan at once, and the scans trample each other. They share the cursor and path state, the lock around the image list does not hold once the list is replaced, and database cursors and file readers stay open after use. A burst of new photos should still end with every photo listed, and no scan should leave cursors or files open, since leaked handles pile up on a device that keeps taking pictures.

Right now clearImagesAndRerun and the end of threadScan both do synchronized (images), but clearImagesAndRerun assigns a new ArrayList to images inside that block. The next thread to arrive locks the new list while another may still hold the old one, so the two blocks are not mutually exclusive at all. I want a dedicated static final lock object, used only to guard the swap and the fill of images, that never changes identity. threadScan itself is not synchronized, yet scan threads share the cursor and path fields of this object, so two concurrent passes interleave rows. Making threadScan a synchronized method serializes passes on the one MediaStoreScan instance. I considered routing everything through the instance lock, but then clearImagesAndRerun would block behind a slow pass. With a separate lock it can swap the list right away and let runLoop do its work.

The cursor walked in threadScan is never closed, so every pass leaks one. I close it once the loop over the rows is done, before the folder info is counted. isEmpty opens an InputStreamReader on the file and never closes it. A try-with-resources fixes that, and it also covers the early exits and exceptions.

For tests, I want a slow content provider whose photo listing pauses on each row. Two photos plus one scan of the store should start overlapping rescans. The test then checks that getMobileImagesList ends up with both paths and that every listing cursor handed out is closed, with more than one listing seen. A second test should check that isEmpty leaves the photo file closed. The related unregister and thumbnail fixes elsewhere come with their own tests.